ValueSource implements a long list of interfaces with meaningless short names such as ai2, zi2, sf0, l1, jx2, xw5, kx5 and ab4. That makes it hard to tell which roles the class fills. These interfaces should carry descriptive names so the class declaration reads clearly.

ValueSource is a multi-purpose class. A type tag fixes which role an instance plays, and calling a method meant for another tag throws ClassCastException. Its implements clause mixes readable names like MenuPresenterCallback, SuccessListener and TimeConverter with opaque ones. Each opaque interface has a one-line doc comment that says what it does. I name them from those comments: ai2 becomes FutureResultCallback (t on success, A on failure), zi2 becomes ObjectProvider, jx2 becomes ObjectFactory, sf0 becomes WebViewProviderFactory, l1 becomes SeiConsumer, xw5 becomes CalendarDateFormatter, kx5 becomes ThumbnailQuery, and ab4 becomes SuccessCallback. I leave dv and jf alone for now because their purpose is less clear to me.

Renaming the interfaces means every implementer and caller has to follow. TaskRunnable3's case 0 casts its second argument to ai2, and its class comment mentions ai2, so both need updating. Other references across the project still need a look. Method names such as t, i and d keep their signatures, so behaviour should not change. A plain compile of the whole project is the main check that no old name remains.